The download manager class is full of explicit casts to MSFileDownloader every time it pulls an entry out of the download pool. The pool already holds only downloaders, so these casts are pure noise: they clutter more than a dozen loops, trigger redundant-cast warnings, and make the pause, resume, delete and counting code harder to read. I want these unnecessary casts gone across the class, with no change at all to how downloads are started, paused, resumed, deleted or counted. This is a readability and warning cleanup only.

Right now nearly every method in MSFileDownloaderManager walks filepool by index and writes `(MSFileDownloader) filepool.get(i)`. That covers the content-id existence check, the pause and resume variants (all, by content id, by game id, by opus id), the URL rewrite, the delete paths, the running and paused counters, the scheduler that counts running entries and starts waiting ones, and the progress lookup. Each cast is identical, and each one only makes sense if the pool were a raw collection returning Object.

The reason the casts are redundant is that filepool is probably declared with MSFileDownloader as its element type, so `get(i)` already returns the right type. I still need to look at the field declaration and wherever filepool is assigned before relying on that. If it turns out to be a raw list, dropping the casts would stop the class from compiling, and I would have to type the declaration in this same file instead. If it is typed, the casts add no checking at runtime beyond what the generic type already gives at compile time. They produce IDE warnings and hide whether the collection is actually typed.

I am deliberately only removing the cast expressions and not rewriting the loops as for-each loops, even though that would look tidier. Several loops depend on index access. The opus-id delete walks from `filepool.size() - 1` down to 0 so that `remove(i)` does not shift an unvisited entry. The scheduler caches `poolsize` and uses `run_num < MAXDOWNLOADERNUM` as part of the loop bound. Some delete loops call into downloaders whose side effects may touch the pool. An enhanced for loop over a list that is modified inside the body would throw ConcurrentModificationException, so turning these into iterators is a behavioural change I do not want mixed into a cleanup.

For edge cases, nothing about control flow moves. The null check on filepool before iterating stays where it is, and so do the `synchronized (this)` blocks. The `fd != null` guard in the progress lookup also stays, because a typed list can still hold null elements. Status comparisons (1 running, 2 paused, 3 error, 0 waiting) and the `break` after the first URL rewrite are untouched. Since each replaced expression has exactly the same static type as before, overload resolution on calls like `getFileinfo()`, `start()` and `removeAllTask()` cannot change.

Beyond checking the filepool declaration, I should search the rest of the class for any remaining casts on pool elements that I might have missed. The same pattern may exist in other classes that read the pool, but I am leaving those for a separate pass and keeping this to one file. If anything outside the class exposes filepool as a raw type, that should also get a look so the typed view stays consistent.

Testing is mostly about confirming nothing shifted. The class must compile cleanly with no redundant-cast warnings left. Existing behaviour should be pinned down: pausing by content id only affects entries in status 1, resuming skips running entries, the backward delete by opus id removes every matching entry without skipping neighbours, the running and paused counts match the statuses in the pool, and the scheduler never starts more than MAXDOWNLOADERNUM downloads.